The genres-detail fragment's binding class can only be built from already-resolved views, so nothing can inflate it straight from a layout. It cannot resolve its tab layout, toolbar include and view pager from the view tree, and it does not wire the toolbar include or schedule its first bind. It should be buildable from a root view and a binding component, like the other screens' bindings.

Today FragmentGenresDetailBindingImpl has only the constructor that takes a TabLayout, an IncludeToolbarBinding and a ViewPager2 and passes them to super. No path starts from an inflated root view. I want a public constructor taking the view and a DataBindingComponent that calls mapBindings with sIncludes and sViewsWithIds. A private constructor then casts the slots and delegates to the existing one. I am matching the shape used in the sibling bindings so they all behave the same.

The count passed to mapBindings must be 5 because I read up to bindings[4]. Slot 0 is the ConstraintLayout root, whose tag I clear. Slot 1 comes back as the toolbar's own ViewDataBinding, not a View. Slot 2 is the TabLayout, slot 3 a plain view I don't keep, and slot 4 the ViewPager2. The toolbar has to be registered with setContainedBinding so it follows this binding's rebinds. setRootTag and invalidateAll come last, once the binding is fully wired. I need ConstraintLayout and DataBindingComponent imports. A test should inflate the layout, check that each field is non-null and of the right type, and check that the root tag points at this binding.